The callback parameters in the RTS channel-state observers, tunnel-data observers and image-loading listeners carry meaningless names such as i, s, param and tip. Readers cannot tell what each argument holds without looking up the interface. These should be renamed to descriptive names so the code reads clearly and consistently across observers. Behaviour must not change.

In ChannelStateObserver2, onConnectResult and onError take an int called i. onNetworkStatusChange also takes an int i, and onRecordInfo takes a String s that is really the recorded file path. It is even concatenated after "file=" in the info string. I'll name the ints code for the connect result and the error, value for the network status, and the string file. Only onRecordInfo's body uses its parameter, so that is the one reference to update. onError still just calls activity.hangUp(), and the other callbacks stay empty.

The same names have to go into the sibling channel observers, Activity10ChannelObserver and Activity11ChannelObserver, so all implementations of RTSChannelStateObserver read alike. For the same reason I'll give the tunnel-data observers data or tunData and the image listeners imageUri. Java doesn't tie parameter names to the interface, so the compiler is the main check. No behavioural test applies, though existing tests should still pass unchanged.